The helper that finds the board cell holding a given sprite is called as if it searched by letter, but it matches on the sprite object itself. Callers in the rack and drag code read as misleading. The name should say what the lookup really does, so the tile-handling code reads correctly.

In RackController, pickUpTile, the return-tile path and the drag start all get their Tile by passing an Actor to Tiles.findCellByLetter. That method loops over the cells and returns the one whose getSprite() is the same Actor reference. It does not compare letters at all. Its name suggests it searches by a letter, which confuses anyone reading code like the drag setup, where a letter byte is set on the returned tile right after the lookup. I am renaming it to findCellBySprite and its parameter to sprite. Keeping the old name and adding a comment would leave the call sites misleading.

The behaviour stays the same: same reference comparison, same cell order, and the same return value when nothing matches. Every caller has to move to the new name. That covers these three places in the rack controller and Actor's removal path, which clears a cell's sprite, and maybe other callers I still need to check. A test should confirm the lookup returns the cell that holds that exact Actor instance.